Tests that need the local fake server all have to inherit from one shared base class. A test class can only get the server setup and teardown that way, so it cannot have another superclass. Moving to composition is wanted, so each test opts in explicitly and the helpers become reusable, for example waiting on a condition and logging in.

Today PhotoBrowserActivityTest extends ServedTestBase and gets the running server from it implicitly. The same pattern runs through the other served tests, which also inherit helpers like idleUntil and logIn and a protected server field. Inheritance is the root problem: it uses up the single superclass slot and hides where the lifecycle comes from. A JUnit rule fits the Robolectric runner naturally and keeps the start and stop per test. So I'm switching this class to a public final ServerRule field annotated with @Rule, importing org.junit.Rule and dropping the ServedTestBase import.

Other classes that called idleUntil or logIn need to use static ServerRule.waitUntil and ServerRule.login instead. Where a test stopped the server directly, it now reaches it through server.server(). This class probably uses neither helper, so its body likely stays as it is. Still, I should check that it doesn't touch any other inherited member. Once every class is converted, ServedTestBase can go. The existing tests already pin down the behaviour, so passing unchanged assertions is the check.